Finishing a completion should mark its status as SYNCHRONISATION and then queue the worker that sends it. Today the scheduler writes that status through a generic transaction helper and writer object keyed by an unexplained integer, which is hard to follow. The repository also offers no direct way to trigger this. The status write should be a plain, readable call.

Right now `CompletionWorkScheduler` casts `dependencies.solriZoDao` to `SqliteCreationDataSource`, builds a `SolriZoStatus` with named arguments, and commits it through `runInTransaction(creationDao.database, CreationWriter(2, creationDao, status))`. After that it enqueues unique work named per completionId with `APPEND_OR_REPLACE`. The `2` means nothing at the call site, and the `CreationWriter` indirection hides what actually gets written. The data source has `upsertCompletion`, which says exactly what happens, so I'll call that with the status and drop the `CreationWriter` and `runInTransaction` imports. I'll also pass the two `SolriZoStatus` arguments positionally, completionId then state.

The comment about ordering still has to be true: the status must be committed before the work is enqueued. I need to check that `upsertCompletion` completes its write before returning and is atomic for a single row. The cast still fails before any write for other DAO types. On the repository side, `context` and `solriZoDao` need to be readable by the scheduler, and I'll add an entry point there that runs the scheduler. A test should check three things. When work is enqueued, the row already reads SYNCHRONISATION. A repeated call for the same id appends to the same unique chain. A non-SQLite DAO throws before anything is written.